After a speed-up or state change on a placeable asset, the notification tied to the state being left is not cancelled, so stale alerts can still fire. Separately, the timestamp recording when the automatic activity status is shown should use server time, not device time, for consistency.

In the state-transition path I free the assigned helper and then call cancelNotification with currentState, which is the state the asset has just moved into. The notification that needs to go is the one scheduled for previousState, the activity that just finished or was sped up. With currentState passed in, the old one probably stays scheduled and fires later. The fix is to pass previousState. That matches the rest of the block, which already uses previousState for afterStateTransition's first argument and for the QuestTask.notifyAction calls. Whatever new notification belongs to currentState is presumably scheduled elsewhere, and I still need to check that.

The second fix is in the auto activity-status block. autoActivitiyStatusShowEpochTime is set from Utility.getCurrentEpochTimeMillis, which is likely device time. I want getCurrentEpochTimeMillisOnServer so any later comparison against server-based times isn't skewed by the local clock. I should check every reader of that field for a mix of clock bases. A test should confirm that a speed-up cancels the previous state's notification and that the recorded show time comes from the server clock.